The StartFragment, like the other ad-using classes, types its interstitial and ad request fields with opaque short names (k_2, e_2 under c.e.b.e.a). Nobody can tell at a glance which Google Mobile Ads types these are, and that makes the ad code hard to read and maintain. The fields and locals should use the real Mobile Ads types so the intent is clear. Ad behaviour must not change.

Right now StartFragment imports c.e.b.e.a.k_2 and c.e.b.e.a.e_2 and uses them for its public interstitialAd and adRequest fields and for the matching locals in the view setup. There it checks interstitialAd for null, then checks adRequest and throws an uninitialized-property exception if it is missing. What these two types are is unclear from the names alone. The rest of the ad code is moving to the real classes at the same time. InterstitialAdFactory builds the ad and InterstitialLoadListener reloads it. App, SplashActivity and MemoryScanFragment hold the same injected objects. So this fragment should declare the same types, otherwise the injected values would not line up with its fields.

My plan is to swap the imports for com.google.android.gms.ads.InterstitialAd and AdRequest and retype the fields and locals. The null checks and the throwUninitializedPropertyAccessException path stay exactly as they are. I am keeping this to a type rename rather than reworking the ad flow, so behaviour is unchanged. The c.d.a.a.m_2 router type is a separate concern and stays as is. The injector wiring for these fields probably also needs a look so it assigns the new types. A test should confirm the fragment still gets both objects injected, and that a missing adRequest still throws, with "adRequest" in the message.